The AuthLoggedIn result adapter does not line up with the rest of the adapters. Its fromJson and toJson still take the old JsonInput and JsonOutput types. It still reports a missing __typename through TypeUtilities. It also reads AuthResult's fields directly, while the other adapters have moved to the shared Apollo JsonReader/JsonWriter API, the common helper for the missing-typename error, and the model's accessors. This adapter should follow the same conventions so that it builds against the updated interface and behaves the same as its siblings.

Right now AuthLoggedInResultAdapter implements ResponseFieldAdapter with fromJson(JsonInput, CustomScalarAdapters) and toJson(JsonOutput, CustomScalarAdapters, Object). The sibling adapters, such as AuthResultAdapter and PortfolioImageSharedAdapter, now take com.apollographql.apollo.api.json.JsonReader and JsonWriter and declare throws java.io.IOException. Because those reader and writer calls can throw IOException, this adapter's signatures have to declare it too. If the parameter types differ from the rest, the method probably no longer overrides the interface method. So I import JsonReader and JsonWriter and change both signatures to match.

Inside the methods the logic stays as it is. It reads __typename, throws an illegal state when __typename is missing, checks possibleTypes("AuthLoggedIn"), and on write puts __typename first and the fragment only when it is non-null. Only the references change. The missing-typename path switches from TypeUtilities.throwIllegalState to Logger4.throwIllegalState, as the sibling adapters now do, and the message "__typename was not found" stays the same. The return null after that call remains; the existing comment says it is never reached. On the write side, authResult.typename and authResult.onAuthLoggedIn become get__typename() and getOnAuthLoggedIn(). I still need to confirm that AuthResult exposes those getters, in the same way ResolveShareCode does.

To test this, I would round-trip an AuthLoggedIn payload and check that the fragment is populated. I would also check that a non-matching __typename leaves onAuthLoggedIn null, that a missing __typename throws with the same message, and that the written output puts __typename before the fragment fields.